MainActivity holds an unused local `actionBar` from `getSupportActionBar()` in its toolbar setup, and imports ActionBar only for that. This dead code adds lint warnings and clutter. It should go without changing how the toolbar looks or behaves.

In MainActivity's toolbar setup, the code sets the toolbar background to colorPrimary and clears the title through `getSupportActionBar().setTitle("")` and `toolbar.setTitle("")`. It then assigns `getSupportActionBar()` to a local `actionBar` before looping over the toolbar's children to apply the custom typeface. Nothing reads that local afterward, and the `android.support.v7.app.ActionBar` import exists only for it. I could keep the variable and route the earlier `setTitle("")` call through it. That would change nothing real and would keep a type import for little gain, so deleting both the local and the import is the cleaner choice.

`getSupportActionBar()` is a plain getter, so dropping the extra call should have no side effect. The title clearing and the typeface loop stay exactly as they are. The same cleanup of single-use locals is happening in the other activities around `CheckNetwork.isInternetAvailable`. No behavioral test applies here. A successful build, plus a quick check that the toolbar still shows no title and uses the custom font, is enough.